The DAO abstract classes are cluttered with noise: a redundant double cast in `getEntityClass` and finder methods that store a result in a temporary only to return it. We want them tidied, with behaviour and public signatures unchanged, so they are easier to read and maintain.

Today `getEntityClass` in `UsineDAOAbstract` casts `Usine.class` first to raw `Class` and then to `Class<E>`. `findByCode` assigns the result of `findByProperty` to a local `result` and returns it. The same pattern appears in the other DAO abstracts, such as Societe, Transporteur, Note, Label, Commande, Log, Event and EleveursDoublons, and in `LieuDAOImpl`. It is purely stylistic noise, so I am cleaning it up everywhere together rather than file by file.

The raw intermediate cast should not be needed. E is bounded by Usine, so `Class<Usine>` to `Class<E>` is probably accepted directly as an unchecked cast. I expect the unchecked warning to remain, and I keep the existing comment. The compiler has to confirm this for every bound. Returning the call directly changes nothing at runtime. A test should pin down that `getEntityClass` still returns `Usine.class` and that `findByCode` returns the same entity as before, or null.